The toggle runnables and scale listeners use a local AnimationValue/AnimationListener pair that duplicates what the Rebound spring library already does. They should work directly with Rebound springs so each animation runs on one standard implementation, not a hand-kept copy.

MenuDraftToggleRunnable keeps a MenuDraftActivity and an AnimationValue, and when it runs it flips the end value between 0 and 1. Any end value other than exactly 0.0 is sent back to 0. Not all of the other toggle runnables work this way: ToggleAnimationTask2 and ToggleRunnable2 decide from the current value instead of the end value. The scale listeners subclass AnimationListener and override onAnimationUpdate. I want to retype the field and the constructor parameter as com.facebook.rebound.Spring and leave the toggle logic as it is. That only works if the methods the run body calls exist on Spring with the same meaning, which I still need to check. An adapter around Spring would keep the local types alive for no benefit, so I would rather not build one.

This has to land together with every other runnable that takes the same kind of value. The scale listeners also need to move to SimpleSpringListener, which means renaming the override to onSpringUpdate. Every call site that builds these runnables now has to pass a Spring, so I need to look at MenuDraftActivity and the others. After that the old local types can probably go. A test should check that a spring at 0 is set toward 1 and any nonzero value is sent back to 0.